Several files in the app.ui3 package import NavigationUtils under an alias, either NetworkUtils or IntentUtils. This hides which object is actually being called and makes searches for its uses miss call sites. Every call site should refer to NavigationUtils by its real name, with no change in behaviour.

In this file, showNoInternetDetectedToast checks NetworkUtils.isOnline(), and NetworkUtils is only an import alias for app.ui3.NavigationUtils. The comment above the check repeats the alias. Because this file is already in package app.ui3, the import is redundant. I can drop it and call NavigationUtils directly, since it resolves without an import. The comment should name NavigationUtils too, so the wording matches the code. The logic does not change: the toast still appears only when the activity is not finishing and isOnline() returns false.

The same alias appears elsewhere. RedirectManager and the spannable-string helpers use NetworkUtils for isOnline, the in-app browser, profile, TOS/privacy and support-email calls. InboxMessageFragment lives in another package and uses IntentUtils, so there I keep the import but remove the alias. This is a rename only, so a compile check is the main test. A quick test that the toast still appears offline and stays hidden online would confirm that nothing else changed.